The voice state does not record anything about the LiveKit room. It has no field for when the room connected, its current connection state, whether an emergency-disconnect snackbar should show, or whether the keyboard should show. The event collector needs to write these values, and the UI needs to read them from the state.

The serializable State data class currently holds fields such as displaySpeakIndication, deviceHasCamera and isCaptionsOn. It has nothing for room connectivity. The VoiceEventCollector stamps a connected timestamp when the room reaches CONNECTED. Through updateState it also copies roomConnectionState, showEmergencyDisconnectedSnackbar and showKeyboard into the state, and those copies only compile if State declares the fields. I add them as constructor properties with defaults. connected is a nullable Long, set on connect and cleared on disconnect. roomConnectionState starts as RoomConnectionState.DISCONNECTED, which means importing roomstate.RoomConnectionState. Both booleans default to false.

Because every new field has a default, existing call sites and previously serialized states probably still decode. Making them constructor properties is deliberate. The derived values in the body, like isCameraEnabled, sit outside equals and copy, so flows would miss a change there. These fields have to take part in equals and copy. A test should pin down the defaults, check that a serialization round trip keeps the new fields, and check that copy updates them.